The download services build their notification titles and toast messages through a string helper that is used inconsistently. Some call sites use `resolve` with a `StringKey`, others use `get` with a `Key`, and the same helper handles both resource strings and app info such as the caption. I want one consistent way to look up app resources and app info across the download and storage code, so these call sites stop drifting apart.

Right now `OnlineDownloadService` calls `StringResolver.resolve(R.string.map_was_downloaded)` to format the "map was downloaded" toast. It calls `StringResolver.resolve(StringResolver.StringKey.Caption)` for the notification caption. `DownloadService` reaches the same caption through `StringResolver.get(StringResolver.Key.Caption)`. That is two spellings of one lookup, and resource strings share an overloaded name with app-info keys. I am moving all of these to `AppResources`: `getString` for resource IDs and `getAppInfo` with `AppInfoKey.Caption` for the caption. That keeps plain resources and app metadata visibly apart. I could keep `StringResolver` and only settle on one method, but the storage activities are being touched for the same cleanup anyway, so renaming them together is cheaper.

The toast's `String.format` with the country name should work as before, provided `getString` returns the same format string. Every remaining `StringResolver` import has to go, including the ones in both `ConfigurationStorageActivity` classes. A quick check should confirm that the caption text and the formatted toast still come out as they did before.